When the track info dialog falls back to showing only the item's basic details, its description field shows the item's URL rather than its description. It should show the item's actual description text, because a raw URL tells the user little about the track.

Right now the fallback runnable for dialog 2 clears the track info, sets the title from the item, blanks artist, album, year and shoutcast, and then fills trackDescription with item.url before calling updateTrackInfoViews and showDialog(2). The comment above it describes the same thing: only title and URL. So the description view gets a URL, which is the wrong field. The fix is to read item.description instead and to update the comment so it says title and description.

The same assignment from item.url is repeated across many sibling runnables and track-info callbacks, both the no-info fallbacks and the listeners that fill artist and album. I am changing them all together so that every path shows the same thing. Otherwise the dialog's content would depend on whether the lookup succeeded. Some of those copies have comments that mention the URL or URI, and those need the same rewording.

One open question is whether item.description can be null. If it can, updateTrackInfoViews probably needs a look to confirm it copes with that. A test should check that after run(), trackDescription equals the item's description and not its url, and that dialog 2 is still shown with showingTrackInfo set.